The lookups in DEventFamily that find events by invoice (matching an element of "ditems" on both "sample" and "id") build their conditions by mixing driver filter-builder objects into legacy BasicDBList/BasicDBObject structures. Such mixed queries are probably not encoded as real query documents when they are sent, so the affected methods can fail or match the wrong documents. Every per-invoice condition should be expressed in the same document form as the rest of the query, so these lookups produce an ordinary $elemMatch query on "ditems" that behaves correctly.

In three places the class builds a per-invoice match. It creates c1 and c2 with Filters.eq on "sample" and "id", adds them to a BasicDBList, wraps that list in a BasicDBObject under "$and", and passes the result to Filters.elemMatch on "ditems". In the two loops over invoices, that elemMatch is also wrapped in a single-argument Filters.and before being added to invoicescls. In the first method it goes into conds, and if a query is given that is added too, and everything is later put under an outer $and. So the final query is a legacy document tree with Bson filter objects inside it. Those Filters results are Bson implementations, not DBObjects or Maps. When a BasicDBList holding them is serialized, the encoder probably cannot handle them as documents, or it handles them differently depending on the driver version. That is the likely reason these lookups do not behave.

The cleanest fix is to build everything as BasicDBObject. Each equality becomes a BasicDBObject with one key, and the elemMatch becomes a BasicDBObject on "ditems" whose value is a BasicDBObject with "$elemMatch" holding the "$and" of the two equalities. The other route would be to convert the whole query to Bson with Filters and pass Bson down. But the surrounding code, conds, invoicescls, and the caller-supplied query are all legacy types, so staying in one model is the smaller and more consistent change. Once nothing uses Filters or Bson, their imports can go.

The single-argument Filters.and around cond1 adds nothing to the meaning, so I drop it and add the elemMatch document directly. A null Sample or Id gives the same {field: null} condition in both forms, so null matching is unchanged. The outer always-$and wrapping described by the existing comment stays as it is. I should check whether other methods in this class, or callers, still build filters the same mixed way, and whether any caller depends on conds or invoicescls holding Bson.

A test should render the query for one invoice and for several, and assert its exact shape: a "ditems" key whose value holds "$elemMatch" with an "$and" of the "sample" and "id" equalities, all under the outer "$and". It should cover the cases with and without an extra query. A check against a real collection should confirm that only documents with a matching element in "ditems" come back, and not documents where "sample" and "id" match on different elements.